The Facebook sharing code is written against classes and methods with unclear single-letter names (com.a.a.e, a(), a_2 and so on), so nobody can tell what the session check, authorization or feed post actually calls. It should use the Facebook Android SDK's own public names (Facebook, AsyncFacebookRunner and their listener interfaces), with sharing behaving exactly as it does now.

FacebookPoster currently extends com.a.a.e. It checks the session with a(), starts login with a(activity, permissions, …) asking for "publish_stream", and posts with com.a.a.a_2(this).a("me/feed", params, "POST", listener, new Object()). In the result path, request code 6198 is passed to a(requestCode, resultCode, data) and the method returns true. By signature these match the SDK's Facebook class: isSessionValid, authorize, authorizeCallback, and AsyncFacebookRunner.request. I am renaming them one to one instead of writing a wrapper layer. The goal is readability with no behaviour change, and a wrapper would only add another set of names to learn.

The same renaming has to happen in GraphRequestListener, which implements com.a.a.c and becomes AsyncFacebookRunner.RequestListener, and in ShareCallback, which implements com.a.a.h and becomes Facebook.DialogListener. One trap is in ShareCallback. The dialog-error overload becomes onError(DialogError), which sits beside the class's own onError(Throwable). Without an explicit cast to Throwable it probably resolves back to itself and recurses forever. onSuccess must call onComplete(null). The build setup probably needs a look so the SDK's com.facebook.android package resolves. Tests should cover three things: a valid session fires listener.onStart and posts to "me/feed" with "POST"; an invalid session triggers authorize; and request code 6198 returns true while other codes do not.